Promo cards also appear in the feed on the splash screen, but their buttons only work inside the main screen. On the splash, tapping Dismiss, Refresh, Compose, Share or Invite on a card does not do what it says; at best nothing happens, and it can crash. The splash should act on every promo button the way the main feed does: dismiss takes the card out of the list, refresh fetches the feed again, compose opens the post screen, and share and invite open the usual dialogs. This matters because a promo that fails on the first screen a user sees undermines the promo itself.

FeedAdapter handles a promo card's buttons by casting its context to MainActivity and calling beginCompose, share, refreshStream or hidePromo on it. SplashActivity builds its own FeedAdapter for the splashFeed list, with feed key 3, so on the splash that cast fails on the first promo button press. SplashActivity also passes null where the adapter expects its invite dialog, so the invite action has nothing to open. I could add instanceof checks in the adapter, or push these methods into a shared base activity. But the adapter only needs four operations from whatever screen hosts it, so a small interface covering dismiss, compose, share and refresh is the narrowest contract. FeedAdapter would cast to that interface, and both activities would implement it. MainActivity probably already has methods with these signatures because the old casts call them, but I still need to confirm that it declares the interface.

On the splash, hidePromo should not just hide the row's view. ListView recycles rows, so a hidden view would reappear holding some other card, and the list would keep an empty gap. It is cleaner to remove the promo from SecretCache under the same feed key the adapter was built with, String.valueOf(3), and then call notifyDataSetChanged so the list closes up. FeedAdapter starts its own slide-out animation only when the action view is visible, and calls the host right away without waiting for it to finish, which is fine. beginCompose starts PostActivity with the extras. share goes through ShareActions.showDialog. refreshStream calls mAppController.fetchStream(null) and ignores scrollToTop and showProgress, because the splash has no progress UI or scroll behaviour that needs them.

For invite, I pass a new InviteFriendsDialog(this) into the adapter. The adapter's slot probably takes a DialogShower, so InviteFriendsDialog has to implement it, and its show2 method becomes showDialog. Any existing callers of show2 need updating as well.

Tests should run through the real splash. A card with Refresh and Not now: after Refresh, the server log should show a fetch-streams request (a forced 503 makes that easy to spot), and after Not now the splash list's adapter count should be zero. Share and Invite should each bring up their dialog, and Compose should launch PostActivity with the action's extras. The logged-in setup that the web promo test repeats is worth pulling into a helper.